The public wrapper methods in IabSecurity take parameters named only s, s2, n, n2, b, b2 and so on. Anyone calling or maintaining them cannot tell which value is meant for which slot. Many of these methods take several arguments of the same type, so a swap still compiles and only shows up as wrong results. The wrappers need parameter names that say what each value is for. Signatures, parameter order, types and behaviour must stay exactly as they are, so existing callers keep working without any edits.

Each wrapper in IabSecurity builds a helper object and calls one method on it. Some wrappers use fixed literals for the constructor arguments, as in getData02Result, getData05Result and verifyGameCode. Others split their own arguments in declaration order: the leading ones go to the constructor and the rest go to the method call. getData11Result, for example, passes its first five arguments to BaiHayGame and the last five to encodeMessage. The parameters are named s, s2, s3, n, n2, b, b2, so the name gives no hint of the role a value plays.

That is the real problem. In getData06Result the caller passes three booleans and five strings, in a fixed order, into Builder2 and then computeSize. Nothing at the call site or in the signature says whether the third string is a title or the first component of the size calculation. The PurchaseInfo comment makes the same point: reordering parameters changes which value lands in which slot, with no compile error, wherever the types still match. With meaningless names, that kind of mistake is easy to make and hard to catch in review.

I am only renaming parameters. I considered reordering arguments, grouping them into small parameter objects, or adding overloads, and rejected all three. Java passes arguments by position, so a rename leaves every caller and the compiled signature untouched. Restructuring would force edits at every call site and could itself introduce the slot mix-up I want to prevent. For the new names I take the role each value plays in the called helper. Where the same helper appears more than once, I reuse its names: nickname, secret and session for the GameHelper3 constructor in getData03Result, getData14Result and getData33Result, and enabled, label, visible and title for Builder2. Those names probably mirror the helpers' own parameters, and I still need to check that against the helper classes. Where the role is only generic, I use honest generic names such as text, label, count or first, second and third rather than inventing meaning.

The point to watch is that each renamed parameter keeps its position and type, and that the body forwards it to the same slot as before. After a rename, a body that passes its arguments out of order still compiles and reads as plausible. So I check each forwarding call against the signature one by one, especially in methods with adjacent parameters of the same type, such as getData11Result's run of strings and checkLimits' min and max. The comment in getData11Result about constructor arguments coming from the caller stays accurate, and so does the note above the void methods. checkOptionsSignature and verifyProfilePair keep their short names for now and still need a look later.

The same cleanup touches PurchaseInfo, where locals named farFriend and trader become table and settings. The lookupCode and fetchIndex parameters get role names, and the javadoc example is updated to match. Those edits are likewise renames only.

Tests should pin down that behaviour has not moved. For each parameterized wrapper, a test should pass a distinct value to every parameter, including different values for parameters that share a type. It should then assert that the result equals calling the helper directly with those values in the intended order. That catches any accidental swap the compiler cannot see. The fixed-literal wrappers only need their existing results to stay the same.